The edit-alias dialog is out of step with the code around it and does not work. It points at views that no longer match its layout, at an observer that no longer matches the save handling, and the chat view model has no way to save an alias. Users should be able to open the dialog, see their current alias prefilled, edit it, confirm, and have the new alias saved and shown.

EditAliasDialog binds the text field as `binding.editText` and the confirm button as `binding.confirm`, and observes `viewModel.secondaryName` with `SecondaryNameObserver`. Its click handler already calls `viewModel.secondaryNameUpdate(targetUserId, text, source)`, but `ChatViewModel` only exposes the `secondaryName` LiveData and has no such method. The layout binding probably names these views `input` and `label` now, and the result handling is now `AliasSaveAction`. So the dialog refers to things that are not there.

I plan to fit the dialog to what exists rather than rename the layout back. That means pointing every binding reference at `input` and `label`, including the two keyboard-hiding calls in `onDestroyView` and `onDismiss`. It also means observing with `AliasSaveAction(this)`. Calling the confirm button `label` is unclear, but it is the button that gets disabled and clicked. The order has to stay the same: confirm starts disabled, and the watcher is attached before `setText`, so the prefilled alias enables the button.

In `ChatViewModel` I am adding `secondaryNameUpdate`. It marks the target as virtual ("1") only when `groupId` is non-empty and does not contain "love", and posts `name` to `secondaryName` on success. In `AliasSaveAction`, a new cache entry should get `""` instead of `null` as its first field. Tests should check that confirm is disabled until the watcher reacts to the prefilled alias, and that clicking sends the field's text. They should cover an empty group id, a "love" group and another group for the virtual flag, and confirm that a new cache entry stores the name with an empty first field.